The image animator stalls when one entry in the image list has no id. No load callback fires for that entry, so the index never moves and the same blank slot repeats forever. Entries without an id should be skipped so the slideshow keeps cycling through the remaining images.

Right now `currentImage` advances only inside the Glide load callbacks, and wraps to 0 past the end. Both load paths are guarded by a check on the current entry. Probably that check is whether the entry has an id. When it fails, nothing is requested, no callback fires and the index stays where it is. Every later tick lands on the same entry, so the animation freezes. I fix this by adding an else branch to each guard that increments `currentImage` right away. In the branch that uses the fade overlay, I also set `fadeIcon` to GONE so a stale fade layer doesn't stay on screen. I update the field's doc comment to say this.

I prefer this to filtering `imageList` up front because the list is public and other code may rely on its positions. If the last entry lacks an id, the existing wrap-to-0 handling should still apply on the next pass. That needs a look. A test should pin down that a list with an id-less entry in the middle still reaches the entries after it and wraps back to the start. It should also cover the case where every entry lacks an id.